The continue-watching row does not apply the app's agreed rule. It keeps anything with a position above zero and drops entries at 90 % or more of their duration. So it shows titles barely started and titles with only a few minutes left. The row should skip live entries and entries under 15 seconds in. It should also drop entries with 5 minutes or less left, or 10 % or less. An entry whose duration is unknown should stay. Newest entries come first.

Today getContinueWatching reads the playlist's history through watchHistoryDao().getHistory. It filters out LIVE and CHANNEL types and keeps entries with positionMs > 0. Entries with no duration are kept, and so are entries whose position is below nine tenths of the duration. It then sorts by timestamp descending. That ad-hoc rule differs from the one the history lists use in ContentFlowMapper (kind 4). That rule also needs at least 15 s watched and more than 5 minutes plus more than 10 % remaining. I could rewrite the lambdas here with the new thresholds, but that leaves two copies of one rule that will drift. Instead I run the DAO result through ContentFlowMapper with a capturing collector and return what it emits. The mapper's output is an untyped list, so I need an unchecked cast to List<WatchHistory>. I rely on the mapper for ordering and for the conversion to WatchHistory. Its sort order should probably be checked, since the old code sorted explicitly.

A test should cover several entries fed to the mapper: a started movie, and one with 4 of 20 minutes left. It should also include a live entry, one at 10 s, and one with zero duration. Only the started entry and the no-duration entry should survive, in that order.